In the shop home product grid, the view holder field that holds the right-hand product's layout is named leftBadgeLayout. It has nothing to do with a left side or a badge. Anyone reading the adapter has to rely on a comment to learn that this field is the right slot that gets hidden, shown and given the right item's click listener, and that makes it easy to wire the wrong view. I want the field to carry a name that matches what it holds, with the grid behaving exactly as it does now. Similar naming cleanups in nearby adapters should go along with it.

In getView, ShopHomeAdapter looks up R.id.shop_home_goods_right_layout and stores it in holder.leftBadgeLayout. Each row has two slots. When rightInfo is null, that layout is set INVISIBLE rather than GONE so the left half keeps its width. Otherwise it is made VISIBLE, the right image is sized and loaded, the title and price are filled, and the layout gets a RightProductClickListener for rightInfo. The code works, but the name points the wrong way. A reader seeing leftBadgeLayout set INVISIBLE would reasonably assume the left product or some badge is being hidden. The comment above the lookup exists only to correct that impression.

The fix is a plain rename of the field to rightLayout in ShopHomeViewHolder, whose own Javadoc already says it holds the right product's layout. The four uses in the adapter change with it: the findViewById assignment, the two visibility calls and the click-listener assignment. I'll also reword the comment so it names rightLayout. Renaming is better than keeping the name and adding more comments, because the name is what shows up at every use site. A rightLayout field also lines up with the existing rightImage, rightTitle, rightSubtitle and rightImageContainer fields. The view id, the INVISIBLE/VISIBLE choice and the listener target all stay as they are.

The field is package-private, so any other class in the package that touches leftBadgeLayout would stop compiling. I still need to search the project for other references and update them in the same pass. Since this is a cleanup sweep, I'll also apply the same kind of renaming nearby. In PicGridAdapter, the parameter n becomes position and the local view2 becomes itemView. In WeShopOrderDetailAdapter, holder1 becomes summaryHolder for the summary-row holder. These are purely local renames with no change in behaviour, including the existing quirks the comments there describe, such as position serving as the item id.

Behaviour should not change, so a successful build is the main check. A useful test is a grid with an odd number of products. It should show that the last row's right slot is invisible but still takes up space, that a full row shows both products, and that tapping the right slot opens the right product and not the left.